On a home screen with several feed pages, pausing the app while a video is full screen on one page misbehaves. The player should go back to its card on the visible page and stop once the screen returns to portrait. Today another feed page can also handle that pause, and the stop can fire again later. A later full-screen-and-back, with no pause in between, should keep playing, but it can stop instead. Separately, the first-load retry should not also process the response it is retrying or move the page counter.

In onPause every instance of this fragment checks only the activity's requested orientation. When it is landscape or reverse landscape, it sets pausedInLandscape, calls restorePlayerToList and pauses the shared MCPlayerView. Several feed pages can exist side by side, so a page the user cannot see takes that path too. It probably touches the player and sets its own flag even though it never owned the full-screen playback. I will add getUserVisibleHint() to that condition, so only the visible page keeps the pause-then-stop-on-portrait behaviour and the other pages fall to the plain stop branch. I am not changing the orientation check itself, because it is still what tells the visible page it was full screen.

The flag is also never cleared. After one landscape pause, every later move to portrait in onConfigurationChanged calls stopCurrentVideo(), including an ordinary exit from full screen. I will reset pausedInLandscape before stopping, so the stop happens once, as the field's comment intends.

In the load callback, the first-load retry (actionType 0, is_end 0, retryCount 0) calls loadData but then falls through. It handles the same result and reaches page++, which the comment admits. Returning right after the retry call means the response being retried is not handled and the page does not advance. I will update the comment to match.

A test should open the second of two feed pages and start a video in card 0. In a first round it goes full screen, pauses, checks the player sits in that card's video_layout, resumes, rotates to portrait and expects playingPosition -1. In a second round it goes full screen and back, rotates, and expects position 0.